The cancel-stay modal route is hard to build and maintain. Its route lambda lives in an object with an awkward backtick-quoted name containing a `$`. It is wrapped with Compose runtime internals, uses a hard-coded numeric key, and ends in an unchecked cast to a raw four-argument function type. It also passes booking-context arguments by parameter names that no longer match the limited- and managed-home booking context constructors. The route should be plain, ordinary Compose code. It should match the current booking context parameters so that it compiles, the same way the create and update booking routes now do.

Today the cancel-stay route keeps its composable in an object whose name is a backtick-quoted identifier with a `$`, which is unclear and awkward to reference from Kotlin. The lambda is built with `composableLambdaInstance(1452559234, false)` from `androidx.compose.runtime.internal`. It is typed as `Function4<NavBackStackEntry, EMModalState, Composer, Int, Unit>` and force-cast to that type at the end. That leans on an internal API and a manual `Composer`/`Int` calling convention that the compiler plugin is supposed to own. The cast also hides any mismatch. Inside, it builds `LimitedHomeBookingContext` with `stayDurations`, `availabilityConf`, `restrictionsConf`, `validationConf`, `flexTransactions` and `stay`. It builds `ManagedHomeBookingContext` with `stay`, `bookingAvailabilityConf` and `ownershipStays`.

Those constructors have probably been renamed. The update booking route now passes `weeks`, `editingStay` and similar names, so this call site needs to follow. I still need to open both context classes to confirm the exact names. I plan to use `stays`, `availabilityConfig`, `restrictionsConfig`, `validationConfig`, `weeks` and `editingStay` on the limited context. The managed one gets `editingStay`, `availabilityConfig` and `stays`.

I'll rename the object to `ComposableSingletonsRouteKt` and type `lambda_1` as `@Composable (NavBackStackEntry, EMModalState) -> Unit`. That lets the plugin handle the composer and removes the cast along with the `Composer` and `composableLambdaInstance` imports. This mirrors the create and update routes, which already hand `overlayUsingModalState` a `modal =` lambda of exactly this type. I could instead keep the internal wrapper and only fix the argument names, but that leaves the fragile key and cast in place for no benefit. Whatever registers the cancel-stay route, probably alongside `navigateToCancelStayModalRoute`, must now reference the new object name, and I need to check it.

The behaviour inside should stay the same. It still requires user, stay, home, homeUser and all three configs to be non-null, and falls back to `modalState.CancelView()` otherwise. It still flattens `flexWeeks` into one list, defaulting to empty. It still throws `IllegalStateException` for a home type other than LIMITED or MANAGED. A test should check four things. The modal cancels when any required value is missing. A limited home yields a context with the flattened weeks and the edited stay. A managed home yields a managed context with the stays and availability config. An unsupported home type fails with the same message.